The remote-console video decoder does not work when the server sends RC4-encrypted frames. Decoding quietly aborts or produces garbage, and the decryption state is not carried from one frame to the next. Separately, some unencrypted frames draw wrongly: block positions drift on displays whose real width differs from the nominal width, the screen refreshes in the wrong-sized regions in 4:2:0 mode, and one entry of the range-limit table is left unset. Encrypted sessions should decode correctly, and all frames should render and refresh in the right places.

Several separate faults stop the decode path from working, and most of them are hidden by the `catch (Exception e)` around the frame loop. Start with the field `rc4_state s`. It is declared but never allocated, so the first `RC4_crypt` call fails with a null pointer as soon as it reads `s.x`. Giving the field an instance at declaration is the simplest fix, because `DecodeRC4_setup` only fills in its members.

The RC4 routines themselves cast the counters to `byte`. Java bytes are signed, so `x`, `y` and the output index turn negative once they pass 127, and `rc4Tmp[...]` throws. `DecodeRC4_setup` has the same fault with `byte j`. I will make these ints masked with `& 0xff`, which keeps them in 0..255. `Keys_Expansion` also writes `key[i]` for i up to 255 into the caller's array. Any key shorter than 256 bytes overruns it, and even when the length is right it only copies each byte onto itself. So I will build a fresh 256-byte array and store it in `DecodeKeys`. Because `DecodeRC4_setup(DecodeKeys, info)` reads the field after the call, it picks up the expanded key with no other change.

Ordering in the frame entry point is wrong too. `RC4_crypt(m_RecvBuffer, ...)` runs before `m_RecvBuffer = recvBuffer`, so it decrypts the previous frame's buffer, or null on the first frame, and then the decoder reads the new buffer while it is still ciphertext. The assignment must come before the RC4 block. Also, `DecodeRC4State` is checked but never set, so the key is expanded again and the state reset on every frame. That breaks the keystream, which has to run on across frames. I will set the flag after setup. Where the flag is cleared when a session or key changes still needs a look, because a stale `true` would keep an old state. Expanding an already expanded `DecodeKeys` would be harmless, since its length is 256.

On the rendering side, the `Arrays.fill` calls on `m_rlimit_table` and `m_rlimit_table_short` use an exclusive end of 895, which leaves index 895 unset inside the 255 band. That band should end at 896, where the zero band begins. In the block at line ~1034, `lineStart` uses `WIDTH` as the row stride. The pixel buffer is probably laid out with `RealWIDTH`, which would explain rows drifting when the two differ, so I will use `RealWIDTH`.

In `MoveBlockIndex`, the repaint is hard-coded to 16-pixel blocks and fires only when `txb == tmp_WIDTHBy16`. Yet the wrap test right below it uses `tmp_WIDTHBy16 / 8` in 4:4:4 mode. So the repaint condition is never reached as it stands. I will compute the block size from `m_Mode420` (`DCTSIZE` or `DCTSIZE_2`, probably 8 and 16) and use it for both the comparison and the rectangle. I also want the per-block repaint after the loop to use the same size, so both paths agree.

Tests should pin down several things. First, `RC4_crypt` after `DecodeRC4_setup` should give a known RC4 keystream for a standard key, including the counters that cross 127. Second, two consecutive frames should continue the keystream instead of restarting it. Third, a key shorter than 256 bytes should expand without error. Finally, index 895 of both limit tables should hold 255, and in 4:2:0 and 4:4:4 modes the repaint rectangles should match the block size at row ends.